BookManager hands all of its persistence to a BookStorage, but the app's SQLite database class cannot fill that role. It has the tables and many query helpers, yet it is not a storage a manager can be given, so books, bookmarks, chapter files, reading positions and a book's advertises have no local backing through the manager. The database class should serve directly as a BookManager's storage, answering each storage call from the existing tables. Then the manager works against the on-device database and saved state survives between sessions.

Today BookDatabase is a standalone class around a SQLiteDatabase. It has helpers such as queryBooks, findBook, deleteBook, markShelfAccess, saveChapters, loadAids and queryLong, plus runInTransaction for the task classes beside it. BookManager goes the other way: every read and write goes through a `repository` field typed as BookStorage. It calls findRecord(bookId, userId), listFilesByBook, insertEntry, queryRecords, loadRecords and so on. Nothing connects the two, so the manager has nothing local to sit on.

I plan to make BookDatabase extend BookStorage and implement each hook with what the class already has. A separate adapter wrapping the database would be the other option. But the task classes take a BookDatabase and reach into its package-level `db`, and the helpers already live here, so an adapter would only forward calls. For the richer reads I plan to go through a LocalBookShelf over this same database: bookmarks filtered by visibility, chapter info and ranges, reading position, advertises, shelf book ids and the reading chapter. That keeps that SQL in one place. I create the shelf lazily behind a synchronized getter because the manager may call in from several threads. A small varargs `args` helper turns ids into the String[] that delete, update and the queries take.

Most hooks map directly. findRecord ignores userId because Books is keyed only by book id. removeRecord runs BookSaveTask so the merged book keeps its loaded indexes. updateRecords compiles an INSERT OR REPLACE into Bookmarks and runs BookmarkInsertTask, so bookmarks from a sync overwrite by id. clearCache runs PruneFilesTask, which keeps only the latest chapter row. saveFileInfos first deletes the book's Advertises rows and then inserts the new ones stamped with the current Date, so calling it again replaces rather than appends. getBookPath resolves through BookFileResolver under the application's book store path. deleteFile removes a single Files row by book and num. containsRecord inserts with conflicts ignored and reports whether a row went in.

The edge cases sit mostly in loadRecords. If the book is unknown it returns an empty list rather than failing. Visible bookmarks come first, and hidden ones are appended only when the caller asks or setShowHidden is on. The offset is clamped with Math.min, so an offset past the end gives an empty sublist. The limit is passed to each of the two queries separately, so how many rows the combined list may hold still needs a look against what callers expect. loadFileRange treats `end` as inclusive and asks the shelf for end - start + 1 chapters. getLatestVersion uses MAX(version) with a default of 0, so a book with no files reports 0, provided queryLong applies that default to a NULL result. getFileCount just narrows countFiles, so the two cannot drift apart.

Other files move with this. BookManager now extends BookRepository, takes the user id instead of the storage when looking up a book, and renames several entry points. LoadState gives the manager its load state. StatementUtils binds a date as milliseconds, or NULL when there is none. ReaderRepository deletes the cache directory by its path. I need to check that every signature here matches an abstract method in BookStorage, and that the imports for FixedPosition, TextPosition, ReaderApplication, Advertise and the rest resolve.

A test should pin down the following. loadRecords returns an empty list for a missing book, puts visible before hidden, follows the showHidden toggle and clamps offsets. loadFileRange includes both ends. saveFileInfos replaces the previous advertises. deleteFile removes only the matching num. getLatestVersion and countFiles return 0 for a book with no files. hasFile and getFileInfoOf agree on the same chapter.